Picking a server from the hidden picker on the landing screen (seven taps on the title) does not reliably take effect: later API calls, such as the splash screen's app settings sync, can still reach the old server. Selecting a server should send all subsequent API traffic to that server.

Many call sites fetch the client lazily with their own fallback: `ApiClient.instance ?: ApiClient(...).also { ApiClient.instance = it }`. The constructor flags differ between sites, for example `(false, false)` in `OrderAbortListener`, `(true, true)` in `BasePresenter` and `(false, true)` in `SplashViewModel`. So whichever site runs first decides which client everyone shares. That cached instance probably does not follow `ApiClient.selectedServer`, so changing the selection in the picker has no effect once a client exists. I want one accessor, `ApiClient.shared`, that every caller uses and that points at the selected server. I prefer that to patching each fallback, because the scattered copies are the cause. `SplashViewModel`, `PrivacyActionViewModel`, `UnlockHiddenStoreViewModel`, `ShareableMomentActivity`, `OrderAbortListener` and `BasePresenter` all move to it. Other users of `instance` still need a look.

The current test is weak. With only "Local" listed, it just asserts that the name stuck. I'll start a second backend and route `/env/v1/list.json` so the picker offers "Other". Then I'll confirm the choice, open `SplashActivity`, and wait until `/api/app/v1/app_settings` appears in that backend's calls. That proves real traffic follows the selection. Afterwards I stop the second backend.